When createRoom is called again with a different Context, the progress dialog is still the one built for the first context. It then shows against a stale, possibly finished, Activity. The dialog should follow whichever context is passed in, while the presenter is still reused.

Right now createRoom assigns this.context first. It then builds both the ProgressDialog and the DecesionRoomPresenter only when progressDialog is null. On every later call the dialog stays bound to the first context, even though launches and toasts use the new one. If the first Activity is gone, showing that old dialog is wrong and probably fails.

I am splitting the two creations. The presenter only holds a reference to this view, so building it once is still fine, and it gets its own null check. The dialog is rebuilt when it is null or when the stored context differs from the argument. That comparison only works if it runs before this.context is updated, so the assignment moves below both checks. The check uses reference inequality. Passing the same context again reuses the existing dialog. The old dialog is simply replaced, not dismissed, which I should look at. A test should call createRoom with two different contexts and check that the shown dialog belongs to the second, and that the presenter instance stays the same.